The shoot screen and its two preview screens talk to each other through bare numbers. The request codes 2000 and 2010, the result codes 2001 and 2011, the effect-type values 1 through 5 and the shooting-mode values 0, 1 and 2 are repeated as literals in several classes. Nothing ties a preview's setResult value to the check in the shoot screen's onActivityResult, so one side can change without the other and the effect layers silently stop clearing. These values should be named and shared, so that each one is defined once, intent is readable, and behaviour stays exactly the same.

Right now the shoot activity opens the video preview with request code 2000 and the picture preview with 2010. In onActivityResult it clears the foreground and background layers only when it sees 2000 paired with 2001, or 2010 paired with 2011. The preview activities set those result numbers themselves. The video preview calls setResult(2001) from the close button and from two delayed runnables. The picture preview calls setResult(2011) from both of its buttons. The contract is real, but it lives only in matching literals spread across three classes.

The same thing happens elsewhere. The special-effect switch in the shoot activity branches on data.type values 1 through 5. The adapter repeats those same five numbers to decide whether Glide loads path or previewPath. The countdown's onFinish compares getCurrentType() with 0 and 1 for recording and 2 for photo. A comment there even has to explain what the numbers mean, which shows the names belong in the code.

My plan is to give every one of these values a single name and use that name at both ends. The four codes go into Constant in the jianying manager package, and all three activities import it. The effect types go on SpecailBean as FOREGROUND_TYPE, FOREGROUND_MV_TYPE, BACKGROUND_TYPE, BACKGROUND_MV_TYPE and GROUP_TYPE, since type is a field of that bean and the adapter and the shoot activity both hold beans. The modes go on StartShootView as MODE_SHOOT_15, MODE_SHOOT_60 and MODE_PHOTOGRAPH, next to getCurrentType(). One option is a private constant per class, but that keeps the two sides of the result contract apart, which is the problem I want gone. An enum would be cleaner for the types, but SpecailBean.type is an int that is probably filled from resource data. Switching it to an enum would spread the change much further, so I am keeping plain ints.

The values must not change. The new constants have to equal 2000, 2001, 2010 and 2011 exactly, the types have to equal 1 through 5, and the modes 0, 1 and 2. Each case in the switch has to be a compile-time constant, so the bean fields need to be static final ints. Otherwise the switch will not compile. I also need to check whether StartShootView already defines mode constants and whether Constant already uses any of these names or values, so I don't end up with duplicates or clashes. Any other place that builds SpecailBean with a literal type, or compares getCurrentType() with literals, should move to the names too. I still need to search for those. The comments that mention 2001 and 2011 or "types 0 and 1" can stay for now, but they would read better if they named the constants.

I do not mean to change behaviour. The picture preview still returns the same code from both buttons, so the caller still cannot tell them apart. I am not touching that, and the comment that explains it still holds.

Any test should pin down the values. The four codes should keep their numbers, and opening each preview then pressing close should still clear both effect layers in the shoot activity. Each effect type should still pick the same Glide source in the adapter and the same branch in the switch. The countdown should still start recording in modes 0 and 1 and take a picture in mode 2.